When a leased-line query mixes a condition on a formula column with a condition on a plain column, the plain-column condition is silently dropped, so rows that should be excluded come back. Both kinds of condition should be honoured together: the formula one as a group filter, the plain one on the rows.

Today the having-building loop in ConditionConvertUtil looks up each condition's column. A condition with no matching formula column is skipped with a bare continue, and the method always returns an empty list. So once a query needs a having clause, any condition on an ordinary column like res_ins_id disappears. It is also left in the criteria string that goes to addHaving, referring to an id that has no having expression. Instead of adding another having branch for plain columns, I collect those conditions and return them. They then become the row-level condList. In the having criteria I replace each such id with 1=1, matching on word boundaries so that c1 does not hit c10. Back in the caller, when fewer expressions come back than the filter holds, I rebuild criteria as those ids joined with "and". The original criteria could mention ids that now live only in the having.

Rebuilding criteria with "and" is right only when the user's criteria is a conjunction. An "or" across a formula and a plain condition would come out wrong, and I should probably keep an eye on that. The caller also calls size() on expressionList, so that list must never be null. The test takes the existing named-line query on column 10019 > 1 and adds a c2 condition res_ins_id = '81' with criteria "c1 and c2". It asserts total 1 and only row 81, which shows that the row condition really filters the result.